A thrown box that has already burst keeps taking bullets. While its burst plays, any bullet passing over where it was gets swallowed, so shots meant for zombies behind it vanish. Once a box has burst it should no longer take bullets, and those bullets should fly on and hit whatever is behind it, as if the box were gone.

Right now checkCollision in ParabolicBox only asks whether the bullet lies inside the scaled bitmap rectangle around xNew and yNew, centred as in paint. On a hit it sets isBlast and removes the bullet from the engine's bullet list. Nothing checks whether isBlast is already true. A box that burst on an earlier frame still sits at the same spot while its burst plays, and it keeps grabbing every later bullet that crosses it. Those bullets are removed, so they never reach zombies behind the box.

The fix I want is to test !isBlast before the rectangle test. That is cheaper than moving the check to each caller, and it keeps the rule inside the box itself. Setting isBlast again would do no harm; losing the bullet is the real bug. Nothing else in this method needs to change, because the camera offsets still cancel. A test should build a box, call setBlast(true), add a bullet at the box's own position, and call checkCollision. Then removing that bullet from the engine's list should still return true, which proves the box left it alone.